The task-configuration screens that let a user pick a source and a destination through an external file manager keep their picker launchers as a generic message-sink type and start them through `accept`. That hides what these fields are: activity-result launchers whose results come back to a specific callback. The file copy screen should hold its two pickers as the standard AndroidX activity-result launcher and start them the standard way. The same should hold for the sibling move, folder-move and unzip screens, so picker handling reads and behaves the same everywhere. What the user sees should not change.

Today the copy activity declares `sourcePickerLauncher` and `destinationPickerLauncher` as `MessageSink`. Each is registered with an `IntentPassthroughContract` and a callback that casts the result to `ActivityResult` and hands it to `onSourcePicked` or `onDestinationPicked`. The click handlers build an intent for either the droidautomation or the nfctasks `FILE_MANAGER` action. They put `kIntentKeySelectionType` (1 for source, 2 for destination) and a title extra on it, then call `accept(intent)` and return so the break is skipped. The problem is the declared type. What the registration gives back is an activity-result launcher, and typing it as a sink with `accept` hides that. The routing of each result depends entirely on which launcher fired, so that role should be visible in the type.

I will retype both fields as `ActivityResultLauncher` and call `launch(intent)` at each of the four call sites. I will also replace the `MessageSink` import with the AndroidX one. I am not wrapping the launcher behind a project interface, because that wrapper is exactly the thing obscuring it now. I am also not folding the two launchers into one with a request code, since the doc comment relies on two launchers to tell source from destination. This file registers through `registerForResult` while the siblings use `registerForActivityResult`. Why the name differs is unclear, and I still need to check that its return type can be assigned to `ActivityResultLauncher`. The declared type is the raw form with no type argument, so `launch` takes any `Object` rather than only what the contract accepts, and the `(ActivityResult)` cast in the callbacks stays as it is.

Failure behaviour should stay the same. `launch` sits inside the same try blocks, so an exception such as a missing file manager still falls into the catch. There the toast shows `error_file_manager` or `error_task_app_file_manager`, depending on which branch failed. The extras, titles and selection types stay the same, and so does the early `return`. The same edit has to go into the folder-move, unzip and file-move activities. After that I need to check whether `MessageSink` is still referenced anywhere, or whether it can go.

A test should click the source and destination controls for each file-manager variant. It should assert that the started intent has the expected action, selection type and title extra. It should feed back a result and check that it fills the source or destination field, never the other one. It should also check that when no file manager handles the intent, the matching toast appears and nothing crashes.